TimeLineElementFactory carries dead weight. The ElemType enum still declares an eTrack value, and the factory exposes a standalone PanPhotoElement creator that nothing needs. Remove these unused pieces so the factory only offers what the timeline actually builds, which keeps the code easier to read and maintain.

ElemType holds eTrack(0) next to ePoi(1) through eNplBunner(6). Each value stores an int id, and the ids are explicit rather than ordinal, so removing eTrack leaves the remaining ids unchanged. Before I remove it I still need to check the whole project for any reference to eTrack, for any lookup that maps an incoming 0 to a type, and for any switch on ElemType. If such a lookup exists, an id of 0 will no longer match a value, and I have to confirm what happens in that case.

The general factory method already returns a PanPhotoElement for panoramic photos and a plain TimeLineElement for everything else. That makes createPanPhotoElement a redundant second entry point, and I delete it so callers go through the single path. The same kind of cleanup is happening at the same time elsewhere, for example getFailedItems and the extra GribHour values. Tests should confirm that each remaining ElemType keeps its id and that the factory still produces PanPhotoElement for the panoramic type.